Several screens and helpers, the main screen view model among them, still depend on the old app-level locale settings type instead of the shared core locale manager. That leaves two locale sources in the app. Every consumer should use the core locale manager so that there is one source for the current locale and for its changes.

MainScreenViewModel takes a LocaleSettings in its constructor. Its localeStateFlow getter builds its stream from getFallbackSettings(), converting it with toFlowable(BackpressureStrategy.LATEST) and then asFlow(), and the onEach handler reacts to each emission. The same old type appears in other places: the more-list presenter and adapter, the taxi ride presenter, the chat interactor, the LocalizedFormatter constructor, and the DI modules that supply a Locale and the DateFormatter. I am moving all of them to com.ixbevex.core.model.data.locale.LocaleManager together. If only some move, the DI graph ends up needing both types.

In the view model I swap the import and the constructor parameter type. For the stream I use localeManager.localeUpdates and keep the Rx-to-Flow chain and the onEach handler unchanged. That only compiles if localeUpdates is an Rx source with toFlowable. I also still need to check whether its emission type matches what onEach expects, and whether it emits the current value immediately the way the old source did. Elsewhere, provideLocale switches to deviceLocale and LocalizedFormatter switches to localeValue. A test should check that the view model reacts to a locale emission from the new manager.